The deep search results screen has three small problems. Its result list never actually declares a fixed size, because the call it makes only reads the flag. When reading the database fails, nothing tells the user. And each rebind of the ad row loads a new native ad while the previous one is kept alive. The screen should size the list properly, show a visible error message when the search query fails, and release a native ad once a new one replaces it.

In onCreate, the recyclerView calls hasFixedSize(). That is a getter, so its result is thrown away and the flag is never set. The same mistake appears in the other list screens too, and all of them need the same fix: call setHasFixedSize(true). In the background query, the SQLException branch only prints a stack trace and the generic Exception branch does nothing at all, so a failure leaves the user with no feedback. Both branches should post i0.I0(context, "An unknown error has occurred") through runOnUiThread, because they run off the UI thread. That is the same message the reference popup already uses. I'm not restructuring the catches. The DeepSearch wait that follows still runs.

For ads, the adapter's onLoad overwrites DeepSearchResults.this.nativeAd each time position 1 rebinds, and the old ad is never destroyed. So before assigning the new one, I destroy the previous ad if it isn't null. I'll add a comment saying why. This assumes the old ad is no longer shown once the rebind has happened. A test should pin down that the first loaded ad has been destroyed after a rebind loads a second one, and that a failed query produces the toast.